The month best-record source, and its year, career and view-model neighbours, are written with short, unclear identifiers for the date-time API, the testing annotation and the Rx types. That makes the month range logic hard to read, review or test. I want the code expressed in the libraries' real names so the intent is obvious: the current month from its first day to the end of its last day. Behaviour must not change.

Today loadBestRecord reads the current date once from getClock(). It moves that date to the first day of the month at start of day and converts it to epoch seconds, which becomes startAt. For endAt it combines the last day of the month with a maximal time of day and converts that to epoch seconds too. Both values go to recordRepository.getBestRecord. The comment above the method promises exactly that range, but the calls are opaque short names, and getClock carries an annotation whose name says nothing. I am restating each call as its ThreeTenBP equivalent: LocalDate.now(clock), TemporalAdjusters.firstDayOfMonth() and lastDayOfMonth(), atStartOfDay(), LocalDateTime.of(..., LocalTime.MAX), and toEpochSecond(ZoneOffset.UTC). getClock becomes Clock.systemDefaultZone() under @VisibleForTesting. I am deliberately mapping call for call rather than reworking the range, for example through YearMonth, so that results stay identical. That includes the UTC offset and the way LocalTime.MAX's fraction drops away in epoch seconds.

The same translation is needed for YearBestRecordSource, CareerBestRecordSource, the BestRecordSource interface and its Maybe return type, and the Rx calls in BestRecordViewModel. Otherwise the types will not line up. A test should fix the clock and check startAt and endAt for a 31-day month, a 30-day month and February in both leap and non-leap years. That pins the first-day and last-day boundaries. Overriding getClock in the test is probably the way in, but how the test reaches it still needs a look.